In the media viewer, deleting an item while a video is playing can leave the playback state wrong. It can stop or reset the wrong video, or leave the playing index pointing at a different entry in the shortened list. After a delete, the playing index should match the list exactly as it now stands, and playback should stop only when the deleted entry is the one playing.

DeleteTask removes `items[position]`, notifies the adapter and calls `activity.refreshPager(position)`. Only after that does it adjust `playingPosition`, and it compares against `activity.pager.getCurrentItem()` rather than `position`. Once the pager has refreshed, the current item is probably no longer the same thing as the deleted index. For example, when the last entry is deleted the pager likely lands on `position - 1`. That can stop a video that was never deleted, or fail to shift an index that sits above the removed one. The index that was actually removed is `position`, so I compare against it directly, both for the decrement case and for the match that resets to -1 and stops `videoView`. I am not reordering the calls around `refreshPager`, because that would only hide the dependency. I also fix the comment so it says the deleted index, not the shown one.

The sibling delete tasks are moving to the renamed application API at the same time. This task has to follow: `deleteEntry` instead of `deleteContent`, `isSoundDeletionActive` instead of `getSecondManager`, and `notifyDataSetChanged()` instead of the unclear `c()` on the pager adapter. Tests should delete an entry below, at, and above the playing index, including the last entry. They should check that `playingPosition` decrements, resets to -1, or stays unchanged, and that `stopPlayback` runs only on a match.